Pull-to-refresh on the trading-area home list misbehaves once the user has moved away from the first tab. The refresh can send two page-one list requests, and the one sent after the tab list arrives uses stale parameters. When the first tab is a goods tab, it passes the tab name as the type and keeps the goods id from an earlier tap. A refresh should send one request that matches the first tab.

In loadData the page-one list request is skipped only when the first tab is current and was not just tapped. So if mTabCurPosition is not 0 and the user pulls to refresh, loadData requests the list for that tab. Then getHomeWayBillTabAndFirstListSuccess, which resets the tab adapters from the fresh tab list, sends a second page-one request. That second request sets type to the first tab's name and leaves goods_id as whatever the last tab tap set. Tab taps elsewhere seem to map "market" and "newest" directly and treat any other tab as type "goods" with the name as goods_id. The first-list path skips that mapping, so a goods first tab sends a type the server probably does not expect, and a stale goods_id can leak in.

I will simplify the loadData condition to isClickTab or pageNo not equal to 1. A tap on any tab and every later page still request from loadData, while a plain page-one refresh always waits for the tab list. In the success handler I will apply the same mapping as a tap: clear goods_id for "market" and "newest", and otherwise set type to "goods" and goods_id to the tab name. I still need to check that the selected-tab state really goes back to 0 after the tabs reload, so the highlight matches the data. Tests should check that a refresh from a non-first tab sends exactly one request. They should also check that a goods first tab sends type "goods" with its own id, and that a newest or market first tab sends an empty goods_id.